Several local variables, fields and parameters across the app have names that don't say what they hold. For example, a tab title lives in a variable called `string`, and share text lives in `mUrl`. Readers get misled. Rename them to describe their contents, without changing behaviour.

In the pager adapter's `getPageTitle` in `HdrCourseFragment`, the result sits in a local called `string`. Each case (0, 1, 2 and default) assigns it from a resource via `getActivity().getString`, and the method then returns it. The name states the type, not the meaning. Naming it `title` matches the method's purpose. This is a local rename inside one method, so the switch, the resource ids and the fallback to `tab_holes_title` all stay the same. The same cleanup applies elsewhere: `nurl` becomes `url`, `uri` becomes `packageName` in `packageInstalled`, the `mUrl` share-text fields get names describing text, and `h` becomes `handler`.

I keep this purely mechanical and resist restructuring the switch, for example by returning directly from each case. That keeps the change easy to review. No new test is needed beyond confirming the tab titles still resolve as before. I still need to check for any other references to the renamed fields.